App startup should be reliable and quiet. Firebase features used during launch, such as Crashlytics and Remote Config, should always find Firebase ready. Koin's dependency-injection logging should report only errors, not flood logcat or risk trouble at launch.

Right now `PlaySyncApplication.onCreate` calls `super.onCreate()`, starts Koin with a bare `androidLogger()`, and then goes on to other setup. That probably includes Crashlytics and Remote Config, given the imports. Nothing here initialises Firebase explicitly. The code relies on Firebase's automatic initialisation having run before this point. If that automatic step has not run, or runs in an unexpected order, the first Firebase call fails because no default app exists. I will call `FirebaseApp.initializeApp(this)` as the very first statement, ahead of `super.onCreate()`. That way every Firebase use later in this method, and anything Koin creates, finds a default app. Calling `initializeApp` when a default app already exists should be harmless, but that still needs checking against the Firebase version in use.

`androidLogger()` with no argument uses Koin's default, more verbose level. I will pass `Level.ERROR` instead. Koin's info and debug logging has been known to misbehave with some Kotlin versions, and it only adds logcat noise. This needs the `org.koin.core.logger.Level` import. A test should confirm that the app launches cleanly and that Crashlytics and Remote Config calls succeed on a fresh install.